The captcha listener decodes the captcha image text through a shared lib.seller codec helper. That helper is being retired along with other lib.seller utilities. The captcha should still decode from its Base64 text into a bitmap and reach the login callback exactly as before, with no dependence on the old helper.

Right now CaptchaListener saves the session id through SessionStore. When module is non-null, it passes module.getBytes() to ImageCodec.decode and builds a Bitmap with BitmapFactory.decodeByteArray on the response thread. Only the delivery to mCallback is posted through AppContextHolder.runOnUiThread. The existing comment only says the codec "turns the module text into image bytes". Since the module text is a Base64-encoded image, the helper can go and the platform's android.util.Base64.decode with Base64.DEFAULT can do the job directly. I would rather use that than add another wrapper, because other listeners, such as CountryListener, are also dropping lib.seller utilities for platform or context-holder calls. I'll reword the comment so it states that the text is Base64.

Base64.DEFAULT accepts line breaks, so wrapped server output still decodes. Malformed input, though, throws IllegalArgumentException instead of whatever ImageCodec did, and that difference probably deserves a look. If decodeByteArray returns null, the behaviour stays as before. A test should feed a known Base64 PNG and check that the callback receives a non-null bitmap of the expected size.